The app no longer compiles at the point where it lazily opens its numbered "vetrip" databases. The xUtils call that opens a database can now throw a checked DbException, and that call is not handled. The code should build again. Callers of the shared accessor should not need to change.

Right now getXDbManager(int n) looks up a DbManager in dbManagers. If there is none, it creates one through x.getDb with a DaoConfig named "vetrip" + n + ".db", at version 1, then caches it. The xUtils library in use now declares DbException on getDb, so this unchecked call will not compile. I could add throws DbException to getXDbManager, but that pushes a checked exception onto every caller, and those call sites probably need to be found and reviewed. I'd rather catch it inside the method and rethrow it as an IllegalStateException with the cause attached, which matches how the new DesEncode helper wraps its crypto failures.

Failing to open the database is fatal anyway. Because the exception escapes before dbManagers.put runs, no null entry gets cached, and a later call will try again. A test should check that a cached manager is returned for repeat calls with the same n, and that an open failure comes out as an IllegalStateException.